The share tests drive the share panel, the card maker and the card file screen by looking up view ids and calling performClick on them. That passes even when an entry is hidden, covered or labelled wrong, and it ties the tests to layout ids rather than to what a user sees. The tests should tap each entry by the text it shows (moments, WeChat, Weibo, QQ, copy link, share card, save, send), the way a person would. That way a missing or mislabelled entry fails the test, and the manual idle() calls between taps are no longer needed.

Right now each test opens a screen and calls findViewById on ids like share_to_weixin, share_to_friend, share_to_weibo, share_to_qzone, share_to_copy, share_to_card, tv_ok and tv_share_out, then performClick. That fires the listener directly. It never checks that the view is visible or that it carries the label a user relies on. Between some clicks the tests also call idle() by hand to flush the looper before the next click or assertion.

What I want is for the tests to act like a user: find the thing labelled "moments", "WeChat" and so on, and tap it. ScrollTestBase probably already offers, or can hold, a click(View root, String text) helper that searches a view tree for the shown text and taps it. I'll use that helper with the activity's decor view as the root, so anything in the window can be found. The labels come from string resources: goods_share_moments, goods_share_wechat, goods_share_weibo, goods_share_qq, goods_share_copy, goods_share_card, goods_share_card_save and goods_share_card_send. Reading them through app.getString keeps the tests in step with the real wording rather than hard-coding Chinese text. I still need to check that each of these strings exists and matches the id it replaces. share_to_weixin maps to moments and share_to_friend to WeChat, and I should confirm that pairing against the layout.

I'm not keeping findViewById plus an isShown check before performClick, even though the code already uses isShown on ll_share_panel. That would still lean on ids and would not catch a wrong label. Tapping by text covers both in one step. I also expect the helper to let the main looper settle after the tap. That is why the scattered idle() calls can go. I need to confirm the helper really does that, or the Weibo-cancel and isFinishing assertions could run too early. The QQ case already waits with await, so it does not depend on that.

There are edge cases. If two views in the tree show the same text, the helper might tap the wrong one, so the labels on each screen must be unique. A label that sits on a TextView inside a clickable parent needs the helper to walk up to the clickable ancestor, or the tap does nothing. I need to check how click resolves that, especially for the share panel entries, which are probably an icon plus a caption. ShadowToast.reset() between the two WeChat taps stays. Without it the second assertion could pass on the stale toast.

I'll replace the hard-coded tap in every test that uses one: the not-installed panel test, copy link, the card make/save/send flow, and the test that starts the panel from an intent. The view lookups used only for assertions stay on ids: tv_title, iv_pic and ll_share_panel. Those read state and don't act as a user would. I need the android.view.View import for the local root variable. The helper must also be reachable from the base class.

Afterwards the tests should still confirm the same behaviour. Both WeChat entries toast the not-installed message. Weibo cancels and leaves the panel open. QQ answers with its error and closes the panel. Copy link puts the article URL on the clipboard. The card flow saves, toasts and ends in a chooser with a send intent. In addition, each of these now fails if its entry isn't on screen with the expected label.